In ShequFragment, getFinish takes its list of Bue items under the name "photos". The list is really one page of community posts, not photos. The name misleads anyone reading the load-more and refresh logic. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The method getFinish in ShequFragment receives one page of Bue results and closes the loading dialog. If isLoadMore is set, it increments Pageindex and appends the page with bueAdapter.addNearbyDatas. Otherwise it replaces the list with bueAdapter.setfj. Calling the argument "photos" is a leftover name that has nothing to do with Bue. The same misnaming probably appears in the sibling list fragments that share this pattern. I want to use one term, "page", across them, because the argument is exactly one response page. That is also the unit Pageindex counts.

This is only a rename inside one method. The two adapter calls that use the argument change with it, and nothing else in the method body needs to. Callers pass the value by position, so they are unaffected. No test is needed beyond a compile, since there is no behavioural change. I am not touching isLoadMore handling or the footer reset.